When a user submits a new password on the password-retrieve screen, the "submitting" loading indicator sometimes gets stuck on screen or fails to show up properly. It should appear for the whole reset request and always go away when the reset ends, including when it fails early.

Right now onCommitClick calls resetPassword2() first and only then calls dialogManager.showLoading with the submitting text. If resetPassword2 finishes or bails out synchronously, anything that dismisses the loading inside it runs before the dialog is shown, and the dialog that appears afterwards is never dismissed. Showing the loading first, then starting the reset, fixes the ordering so every later dismiss has something to close.

There is also an early exit inside resetPassword2. When RsaEncryptor.encrypt throws, it logs the error through ApeLog and returns without calling the LoginApi resetPassword request. With the new ordering, that path would leave the spinner up, so it needs a dismissLoading before the return. The request's own success and error handlers probably already dismiss the dialog, but I still need to check that. A test should cover both cases: an encryption failure leaves no loading dialog on screen, and a normal submit shows the dialog until the request completes.